When a content repository export fails partway, the temporary zip file created for it stays behind in the configured temp directory. Repeated failures fill that directory with orphaned files. A failed export should leave no temp file behind, and callers should still see the same export failure they see today.

In ContentRepositoryExportHandler, the export method creates a uniquely named .zip file in fileSystemConfiguration.getTempDir() and has exportService.write stream the repository into it. The path is only returned on success, and handle() cleans up only a path it gets back. So an IOException, which is wrapped as an ExportException, or an ExportException thrown directly by the write leaves the file orphaned. The fix belongs where the path is still known. The caller cannot delete a file whose path it never received, short of returning the path through the exception.

I need to declare tmpPath as null up front. An IOException can come from createTempFile itself, before any file exists. FileUtils.deleteQuietly accepts null and swallows its own failures, so cleanup never hides the original error. The ExportException path can only occur after the file exists, so deleting tmpPath directly there is fine. The same leak affects ContentItemExportHandler and the zip expansion and download paths, so those get the same treatment. A test should make write throw each exception type. It should check that the temp dir ends up empty, that the IOException still arrives as ExportException("Could not create export package"), and that the ExportException is rethrown unchanged.